The entry HTML writer is hard to read and easy to get wrong because several locals have unclear or misleading names. The flag that says whether a field's label sits on the same line as its content is called "am". A loop variable over a variant's properties is called "moreType1". The entry-name code uses "segmented" and "nice" for the headword and the citation form. In the style-building code, a local Style named "body" shadows the output buffer field of the same name, and a comment has to warn readers about it. I want these names to say what they mean, with the generated HTML unchanged.

Each field, note, relation and variant writer reads fieldDef.isInline() into a boolean named "am". It then branches on it in the same few ways. If there is a label and the field is not inline, the label goes on its own "label-line" block. If the field is inline, the label is written as a span at the start of the content line. For relations and variants, the flag also decides whether the next item in a run continues the open line with ", " or opens a new line. The logic is sound, but "am" gives the reader no hint of any of this, so every condition has to be traced back to where it is assigned. Renaming it to "inline" makes conditions such as "sameAsPrevious && inline" and "!(sameAsNext && inline)" read as what they mean.

The variant writer loops over variant.getProperties() and collects values whose key is "dialect" or "dialects", compared case-insensitively, into a comma-separated string. The loop variable is named "moreType1", which says nothing. "property" matches its type and its use.

In the entry-name code, "segmented" holds the lexeme form text and "nice" holds the citation form text. The citation form replaces the lexeme form when it is non-empty. Later, the audio link picks getCitationForm() or getLexemeForm() by checking whether "nice" is non-empty. I'll rename them to "name" and "citation". The audio choice then reads as "use the citation form if there is one", and that check stays tied to the citation text itself, not to the final name, so its behaviour does not change.

The most important one is in the style-building code. There, "Style body = getSettings().getStyles().find("body")" shadows the StringBuilder field "body" that the rest of the class writes into. The existing comment admits this and notes that appendLine still writes to the field. That only holds because appendLine refers to the field internally. Anyone who later adds a direct body.append in that block would get a compile error, or worse, confusion. Renaming the local to "bodyStyle" removes the shadowing, and the warning comment can shrink to its useful part: the font size and direction are written into the shared settings style on every build. I'd rather rename the local than the field, because the field is used throughout the class and renaming it would touch far more lines for no gain.

Nothing outside these methods refers to these locals, so no other file needs to change. Every rename is confined to one method scope, so any capture of another variable could only happen within that scope. I still need to check that no other local or parameter named "inline", "property", "name", "citation" or "bodyStyle" already exists in those scopes. If one did, the code would fail to compile or would shadow it. Comments that refer to the old names should be reworded too, such as the shadowing note.

This is behaviour-preserving, so tests should show that the HTML output is identical before and after. The useful cases are an entry with a labelled inline field and a labelled non-inline field, a run of inline and non-inline relations, and variants carrying "Dialect" and "dialects" properties. The headword cases are an entry with a citation form, one without, and one whose citation form is empty for one writing system. That last case checks that the audio link still follows the form actually displayed. Also check that the body style still gets its font-size and direction properties set.